When loading voucher statistics fails, the screen only hides the spinner and stops the pull-to-refresh indicator. The user gets no sign that anything went wrong and may take stale numbers as current. A failed load should tell the user briefly why, while keeping the last loaded values on screen.

Today the catch block in VoucherStatisticsActivity's load coroutine, launched from lifecycleScope, catches every Exception, hides progressBar, sets swipeRefresh.isRefreshing to false, and does nothing more. The earlier values stay visible, which is fine. The failure itself is silent, though, so a refresh that fails looks the same as one that succeeds with unchanged data. A short Toast fits this screen. It is not intrusive, it needs no new layout, and the stale values stay readable. A dialog or replacing the content would hide data that is still useful. The message should use e.message and fall back to the exception's simple class name when the message is null, so the text is never empty.

The broad catch has a second problem. It also swallows kotlinx.coroutines.CancellationException. If the activity is destroyed mid-load, a notice would show after the screen is gone, and cancellation would be broken. So I rethrow CancellationException first, before any UI work.

A test should check three things. A failing load shows the notice, clears both indicators, and leaves the previous values in place. A cancelled load shows no notice.